The unloader selection screen no longer builds. Its three requests (search unloaders by key, look up an unloader by work-card barcode, and bind the chosen unloaders) hold their Retrofit calls in variables whose declared result types no longer match what the link API interface returns. The same kind of mismatch breaks the batch scan record list in the scan record fragment. The app must compile again, and these screens must send the same parameters and deliver the same parsed results to their callbacks as before.

Today `SelectPeopleActivity` builds a params map for each request and calls `PdaLinkApi`. It keeps the call in a typed variable, `Call<List<UnloaderEntity>>`, `Call<UnloaderEntity>` or `Call<Object>`, and passes it to `HttpManager.execute` with a `StoLinkResultCallBack` for the payload type. These variable types say the call yields the bare payload. The callback, though, is what unwraps the response. Calls built elsewhere, for example in the electronic bag requests, are declared as `Call<HttpResult<...>>`. So the interface methods probably now return the wrapped type or something near it, and the old declarations no longer compile.

I could spell out the exact wrapped type on each variable. That would mean checking every `PdaLinkApi` method's current return type, and the declarations would break again if those types move. `HttpManager.execute` takes the call and a tag, and the typed callback is what carries the payload type. So I declare each variable as a raw `Call`, at the three sites here and at `getBatchScanRecord` in `ScanRecordFragment`. The compiler will give unchecked warnings, which I accept. The params, the request id tag and the callbacks all stay as they are, so nothing the user sees should change.

I also need to look at other callers of `PdaLinkApi` that still use old payload-typed declarations, because they probably fail the same way. A test, or a manual check, should confirm three things. A key search fills the unloader list. A barcode scan resolves one `UnloaderEntity`. Binding reaches `success`. In each case the callback should get the parsed payload and not the envelope or a cast error.